WatchInstallOrder treats a null displayName or stableId as valid in equals, but hashCode throws a NullPointerException whenever either one is null. That breaks hashing and hash-based collections of these records. Hashing should work for null names and IDs and stay consistent with equals.

Right now the custom equals in WatchInstallOrder compares value and installedAtEpochMs directly, and compares displayName and stableId through Objects.equals. So two records that both have a null name are equal. hashCode, though, calls displayName.hashCode() and stableId.hashCode() directly, so any record with either field null throws as soon as it is hashed. The comment above equals already admits the mismatch. Dropping it into a HashSet or using it as a map key fails.

The narrowest fix is to hash those two fields with Objects.hashCode, which returns 0 for null. That mirrors the Objects.equals treatment and keeps the existing 31-multiplier layout, so hashes of non-null records are unchanged. I also reword the comment so it no longer describes the throw. value is still dereferenced directly in both methods, so a null value behaves the same as before, and I leave that alone. Tests should hash records with a null displayName, a null stableId, and both null, and check that equal records with nulls give equal hashes.